The test helpers have two copies of the same "click the clickable view around some text" logic. One lives in FillForms and takes a root view. The other lives in TestPdfs and only takes an activity. Tests that click inside dialogs or pop-ups have to use the FillForms copy. Keep one helper that works for both an activity and any root view, so the two copies cannot drift apart.

FillForms.click(View, String) walks the tree with its own private find. It stops at the first TextView whose text content-equals the string, climbs parents until it reaches something clickable, performs the click, and settles for one second. TestPdfs.clickText(Activity, String) does the same climb but starts from the activity's decor view and uses findText. The cause of the duplication is only that the TestPdfs version cannot take a dialog or pop-up root. I will split clickText so the activity overload passes its decor view to a new View overload. I prefer this to keeping FillForms.click, because tests already call TestPdfs.clickText for activity screens, and one name for one operation is clearer.

I then delete FillForms.click and its private find, and switch every caller to TestPdfs.clickText. These are LongPictureTest, FontTest, SharePrintTest, FillFormTest and ProfileDataTest. Before I drop find, I need to check that findText matches text the same way it does, and that the rest of clickText still throws when nothing is clickable and still settles afterwards. The existing tests exercise dialogs, pop-up menus and activity screens, so running them is enough to pin the behaviour down.